BoardTopicsFragment, the screen that lists a community's discussion topics, refers to its strings, menu and menu items by raw integer IDs such as 2131821187 and 2131362383. It also passes bare 0 and -1 where the toast duration and activity result code belong. The behaviour is correct, but nobody can tell from the code which title, button or toast text is meant. The IDs also break silently whenever the resources are regenerated. Other fragments are getting the same cleanup. I want this screen to read in named resource references and framework constants, with no change to what the user sees.

Today BoardTopicsFragment hardcodes numeric resource IDs throughout. showCreateTopicDialog sets the EditText hint and the dialog title from integers, and its OK and cancel buttons use integers too. The copy-link handler toasts with 2131821850 and a duration of 0. confirmDeleteTopic builds its title, message and yes/no buttons from numbers. The open/close and fix/unfix success toasts pick between pairs of integers. onActivityResult compares resultCode against -1, the setup code that sets the board link with paramActivity calls setTitle(2131823725), and the menu code inflates 2131558436 and looks up 2131362383 in two places. The long-press menu in the topic options builder resolves its labels through getResources().getString with more bare numbers.

The cause is simply that these values were never expressed through the generated R class. Every literal is opaque, and any change to the resource table would silently point them at the wrong string or view. Neighbouring fragments such as PostingFragment, DialogsFragment and ChatSettingsFragment are moving to named references in the same pass, so this file should follow the same style.

My approach is mechanical and meaning-preserving. I import com.dalsaza.lite.R and replace each literal with the matching R.string, R.menu or R.id name. That gives board_topic_title_hint and board_create_topic for the dialog, ok, cancel, yes and no for the buttons, and link_copied and copy_link for the link actions. The delete confirmation gets board_delete_topic_title and board_delete_topic_confirm, and the labels use delete, board_open_topic / board_close_topic and board_fix_topic / board_unfix_topic. The toasts get board_topic_opened / board_topic_closed and board_topic_unfixed / board_topic_fixed, and the screen title becomes board_topics. The menu becomes R.menu.board and the create item R.id.create_topic. The bare 0 durations become Toast.LENGTH_SHORT, and -1 becomes Activity.RESULT_OK. I considered private named constants in the class, but that would duplicate R and still not track resource regeneration, so direct R references are the right choice.

The conditional pairs need care, because it is easy to swap branches. In the open/close toast, bool picks board_topic_opened and otherwise board_topic_closed. In the fix toast, bool picks board_topic_unfixed and otherwise board_topic_fixed. The ternaries' order must stay exactly as it is. The same goes for the flag checks in the options dialog: flags & 0x1 > 0 maps to board_open_topic, and flags & 0x2 > 0 maps to board_unfix_topic. The onActivityResult condition still requires requestCode 1, and the -1 passed to TopicNavigator is a topic id meaning "create", not a result code, so it stays -1.

I also need to make sure every name I use actually exists in the string, menu and id resources. R.id.create_topic has to be the item declared in the board menu, and Activity and Toast must be imported if they aren't already; that still needs a look. Since R.id.create_topic appears both in onCreateOptionsMenu and onOptionsItemSelected, both must use the same name, or the item would show but do nothing.

Testing here is mostly about parity. A check should confirm that the create-topic item's visibility follows canAddTopics and that selecting it opens the create dialog. Each toast should show the right text for both values of bool. A RESULT_OK return with request 1 should still add a topic, and any other result should leave the list unchanged. Beyond that, a successful compile is the main guard, since a misnamed resource fails at build time rather than at runtime.